Expanding or collapsing a collapsible button snippet in dining search results should update the button's actual expansion state. That state should stay consistent with what the renderer reads, so the snippet's expanded or collapsed look matches the user's tap.

When a snippet collapses, the interaction finds the matching ZCollapsibleButtonRendererData by its clickAction snippetIdentifier, marks it not expanded and calls updateItem on the search adapter. When a snippet expands, it marks the current top item expanded. Both paths write through an `expanded` property. The data class's stored state, though, appears to be `isExpanded`, probably nullable, where an unset value reads as collapsed. So `expanded` is at best a second name for the same state and does not match the class's own field.

I'll have both paths write `isExpanded` directly, setting false on collapse and true on expand. The data class also gets an `expanded` Boolean view that reads `isExpanded == true` and writes through to it, so other callers keep working. Going straight to the stored field keeps this interaction tied to what the view renders. A test should check that collapse leaves `isExpanded` false and expand leaves it true before updateItem runs, and that a null state reads as collapsed.